Calling stopAnimation on the loading screen can crash the app, because the sprite, layer manager and header image are released while the animation thread may still be drawing a frame. Stopping the animation should be reliable and should still free that memory for the rest of the app.

Right now stopAnimation sets running to false and immediately nulls loadingSprite, layers and headerImage. The run loop probably checks running once per iteration, so it can be partway through drawFrame on another thread when those fields disappear. That can give a NullPointerException during rendering. On top of that, running is a plain boolean shared between threads, so the loop isn't guaranteed to ever see the write.

Synchronizing drawFrame and stopAnimation is one option, but it's heavier than needed. I'll mark running volatile and move the cleanup to the end of run, after the loop exits. Only the animation thread touches those fields there, and no frame is in progress. stopAnimation then only clears the flag. Memory is released slightly later, once the current frame and any sleep have finished, which is fine. I still need to check that nothing outside run uses those fields after stopping, for example a repaint or a restart of the animation. A test should stop the animation in the middle of a frame and confirm there's no exception and the thread ends.